In the platform table setup, the Android entry is built differently from every other entry. Its key goes through a throwaway local variable instead of being written inline. Bring it in line with the rest so the table reads uniformly. Lookups by exact key must keep working exactly as they do now.

Every other platform, for example xbox360, is built as a Pair with its key string written directly inline next to its PlatformInfo. Android is the odd one out. Its key "android" sits in a local String named s, and that local is passed into the Pair. The variable adds nothing. It is used exactly once, has no meaningful name, and makes a reader stop to check whether s is reused or changed somewhere. The key value is the same either way, so this is purely a readability cleanup. I'm not fixing a behavioral bug.

I'll write the literal "android" straight into the Pair and drop s. The mapOf call still receives the same android pair in the same position, so map contents and ordering don't change. The comment stresses that keys are distinct and matched exactly, so I'll make sure the literal stays lowercase "android" with no extra whitespace. A test should confirm that looking up "android" still returns the PlatformInfo with 2008, "Android" and PlatformType.MOBILE.